Fetching a model by URL goes wrong in several ways. A URL with a query string, a literal plus sign or an escape it already carries (such as %20 or %25) comes out of the constructor's repair step changed, so the server is asked for the wrong resource. A missing file, such as an HTTP 404, is only printed to the console, and the fetch quietly returns whatever byte count it had, so callers go on to load an empty or absent file. The streams also stay open when a read fails. URLs should arrive unchanged where they were already valid, and failures should reach the caller.

The constructor rebuilds the URL string by running its parts through URLEncoder, which does form encoding. It then undoes two effects: '+' becomes "%20" and "%2F" becomes "/". That is enough for a plain path with spaces. It is not enough for anything else that passes through the encoder. A '?', '=' or '&' comes out as %3F, %3D or %26. A literal '+' becomes %2B. A '%' that already begins an escape becomes %25, so an input "%20" turns into "%2520". The rebuilt URL then names a different resource from the one the caller gave.

I want to keep the encode-then-repair approach, since it already handles the unescaped spaces the existing tests rely on. After the two current replacements I will add more: turn %3F, %3D, %26 and %2B back into their characters, and collapse %25 followed by two hex digits back to a single '%' plus those digits. The order matters. The '+' to "%20" step has to run before %2B is turned back into '+', otherwise a real plus sign would become a space. The %25 step has to run last so that it only sees escapes the caller wrote. A bare '%' that is not followed by two hex digits stays as %25, which is the correct encoding for it. The test I have in mind is a URL that is already fully valid, with an escaped space in the path, a query containing '+' and '&', and a %25 value. It should come back byte for byte the same, and the existing cases with raw spaces should still pass.

In FetchToFile, HttpURLConnection.getInputStream throws FileNotFoundException for a missing resource. The current catch prints the error and falls through to return totalRead. The caller cannot tell a 404 from an empty download, and the temp file it hands to the loader is empty. I will rethrow after printing, in both the FileNotFoundException and the SecurityException handlers, and keep the console message. The method already has to declare IOException because of in.read, so the rethrow should not change its signature. Callers that treated a false return as "not found" will now see an exception instead. The application test for a 404 has to expect FileNotFoundException. The applet path should still turn the failure into its "Unable to load file" dialog; that needs a look, but it is probably handled where LoadURL is called.

Both fetch methods open their streams and close them only on the normal path. Any exception from read leaves the connection stream, and in FetchToFile the output file, open. I will move the streams into try-with-resources. In FetchToFile that means the BufferedInputStream and the DataOutputStream. In the byte-array fetch it means the BufferedInputStream. The chunk-capping loop stays as it is inside the new block.

In the canvas caller, the temp file's extension is taken from the whole URL. Once query strings survive the repair, that extension would include the query, so it should come from the URL's path instead. Now that FetchToFile can throw, the temp file also needs deleting in a finally block rather than only after a successful load.

On the test side I want the repaired-URL round trip described above. I also want a 404 through LoadURL to raise FileNotFoundException rather than return false. The applet's missing-model test should use a served 404, so it still checks that the dialog appears and that the load returns false.